When the app is opened with no logged-in user in memory, for example on a cold start straight into this screen, it launches the welcome page but stays alive underneath with no tab fragments. The screen should hand over to the welcome page and close itself, so the user never lands back on an empty, half-initialised activity.

In initData, MyApplicationActivity checks whether AppConfig.mUserModel is null or its UserID is empty. If so, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and does nothing else. The tab fragments only get built in the else branch. The activity stays in the back stack with no content, and pressing back from the welcome page, or any later return, lands on that shell. The cause is simply that nothing finishes it.

The smallest fix is to call finish() right after startActivity in the not-logged-in branch and update the comment to say the page closes. I keep the intent and its flag as they are. Code after initData, such as later lifecycle callbacks in TitleBarActivity, probably still assumes the fragments exist, so that path needs a look. A test should start this activity with mUserModel null and check two things: the next started activity is WelcomeActivity, and this activity is finishing. The companion wallet test does the same for its screen.